The setup-choice handling identifies each option by a bare integer (0 for random days, 5 for manual, and so on), and the randomizer modes are also bare 0, 1 and 2. These numbers are repeated on both the server and the client screens. The meaning of each number should be defined once, in one shared place, so that the client and the server cannot drift apart and a reader can tell what each branch does without counting.

Right now the setup-choice handler in GatesMenu compares `choice` against literals. A 5 opens the editor and applies nothing. Cases 0, 1 and 2 go to `AdvGraph.randomize`, with the mode worked out by a chain of ternaries that returns the same number it tested. Case 4 sets every detected gate to 0 days, and anything else falls through to applying min. SetupScreen uses the same literals in its `Opt` table, in `send`, and in its rendering checks. GatesScreen sends 0, 1 and 2 to `RandomizePayload` as modes. Nothing ties these numbers together except comments.

I want named constants on `SetupChoicePayload` for the six choices: SAME_DAYS, RANDOM_DAYS, RANDOM_ADV, CHAOS, ALL_FREE and MANUAL. I also want mode constants on `AdvGraph`: MODE_DAYS, MODE_ADVANCEMENTS and MODE_CHAOS. The payload is the contract both sides already share, and the modes belong to the randomizer that reads them. The choice constants must be compile-time `int` constants, because they are used as `case` labels. Their values must stay exactly as they are now, or existing behaviour changes. I keep the choice-to-mode mapping explicit instead of passing `choice` straight through, so the two numbering schemes can diverge later without breaking anything.

The default branch stays as it is: choice 3 and out-of-range values still apply min. The OPTS order in SetupScreen must not move, because its layout depends on entries 0 and 1. SetupScreen and GatesScreen need the same literal replacements. A test should pin each constant's value and check that each randomize choice produces the matching mode.